The video transcode plugin test is flaky and leaves clutter behind. It creates a temp directory on every run and never deletes it. The failure-path test only waits a fixed number of looper passes for the background transcode to answer, so on a slow machine it can check the reply before any answer has arrived. The test should clean up after itself and wait reliably for the answer.

Right now VideoTranscodePluginTest builds `dir` with Files.createTempDirectory("transcode"), and nothing removes it afterwards, so every run leaves a directory behind. I'll use a JUnit TemporaryFolder rule instead. Because the rule's root only exists once the rule has run before the test, `dir` must be read lazily from `tmp.root`. It can't be read at construction, and `transcodeArgs` uses it in its default argument. The Files import then has no use.

The failure test sends transcodeAvc and then calls host.idle() at most 500 times while no answer has arrived. That caps the wait by pass count, not by time. If the worker is slow, `reply.answers.single()` runs on an empty list and fails for the wrong reason. FlutterHost.call already loops on the wall clock with a 60 s deadline. I'll split that loop out as `await(reply)` so a test that needs the Reply object, to count its answers afterwards, can still wait properly. `call` then becomes send plus await.

After the await, I keep the extra 50 idles and then assert there is exactly one answer. That pins down that the plugin doesn't reply twice on failure. The test should also still check that progress starts at 0 and that a second call fails on its own, which shows the busy flag was cleared.